The Near Me screen has a search box in its toolbar, but typing a query and submitting it does nothing useful there. The list of nearby places and items should narrow to what matches the query. When nothing nearby matches, the usual "nothing near me" message should appear. The screen also needs to take the submitted search itself rather than starting a fresh copy of itself, so the user stays where they are. This matters because people reach Near Me to find a specific thing close by, and scrolling the whole grid defeats that.

The Near Me tests already cover filtering by the category labels. One test ticks the coffee label, sees "Kedai Kopi Gondes" in the grid, then ticks the tea label, which nothing nearby carries, and waits for text_no_near_me to become visible. Nothing checks the toolbar's SearchView, main_toolbar_search. A submitted query is delivered through the platform search flow as an ACTION_SEARCH intent. That only reaches an activity whose manifest entry makes it searchable, so the query probably never gets to NearMeAct today or does not reach the grid's filtering.

To make this reliable I want the test to check the contract itself and not only what appears on screen. I resolve ACTION_SEARCH within our own package with GET_META_DATA and assert three things. The resolved activity is NearMeAct. Its launchMode is LAUNCH_SINGLE_TOP, so the search arrives through onNewIntent and not as a new instance that would lose the location state. Its "android.app.searchable" meta-data points at R.xml.searchable. So the manifest and searchable config need a look. The activity code should probably also handle the query in onNewIntent and, for the first launch, in onCreate, then feed it into the same filter the labels use.

Robolectric does not forward a SearchView submit as an intent by itself. So after calling setQuery("madu", true) on the toolbar's SearchView, I also call newIntent on the ActivityController with ACTION_SEARCH and SearchManager.QUERY set to "madu". That means the test needs the ActivityController from buildActivity(...).setup(), not just the activity. I could instead call a filter method on the activity directly. That would skip the manifest routing, which is the part most likely to be wrong, so I avoid it.

The setup mirrors the existing test. I grant fine and coarse location and set a last-known GPS fix at -6.8850, 107.6130. I wait for near_me_grid and its adapter, then confirm that only "Kedai Kopi Gondes" is listed before searching. "madu" matches nothing near that point, so the expected result is the same empty state the tea label produces: text_no_near_me turns visible. One edge I want the code to handle is an empty query, which should restore the full nearby list rather than show the empty state. I leave a positive-match assertion for later, because I don't know which query the fixtures would match.